Two things go wrong on the message tab. Choosing the first item in a conversation's long-press menu, "pin to top", saves the flag but leaves the list as it was, so the conversation never moves up. Separately, when someone who already has a row writes again, the new text and unread count can land on another buyer's row. Pinned conversations should sit above the rest and be redrawn there right after pinning. A new message should update only the sender's own row. Sellers rely on this list to see who is waiting for an answer.

Right now the first menu item calls updateConversationExtra("1") and, when that succeeds, only calls getExtra() and discards the result. Nothing redraws, and nothing anywhere orders by that extra. Every full refresh fills messageList straight from sortedList, which is the SDK's order. So even after a rebuild, a pinned conversation has no reason to come first.

The row mix-up comes from the partial update in refreshConversation. When the sender already has a conversation, the code finds them in sortedList at index i and uses i minus getFirstVisiblePosition() as the child index. But the ListView shows messageList, not sortedList. When an existing buyer writes again, the SDK probably moves them up in its own list, while messageList keeps the old order because this path never reorders it. Index i then points at a different row, and that row gets the text and unread count. The fix is to look the user up in messageList itself and use that index. If the user is not found, the lookup gives -1, the position comes out negative, and the existing "position >= 0" guard skips the update. That is harmless.

For pinning, I want one ordering step used by both full-rebuild paths, the "no conversation yet" branch and the userId -1 branch. It splits the SDK list into conversations whose extra is "1" and the rest, keeps the SDK order inside each group, and puts the pinned group first. After a successful pin I call refreshConversation(-1) so the list is rebuilt in that order straight away. I prefer this to moving the single row by hand in the adapter, because then one function decides the order and the next refresh cannot undo it. The partial-update path does not reorder, but since it now looks rows up in messageList, pinned rows that already sit at the top are found correctly. Whether the SDK gives back the stored extra on later getExtra() calls, and whether unpinning or other menu items need the same treatment, still needs a look.

Tests should cover both problems. Use two incoming conversations, then a second message from the first sender. Only that sender's row should show the new text and an unread count of 2, and the other row should keep its own message and a count of 1. Also deliver two conversations, pin the older one through the menu, and check that it becomes child 0 with the other at child 1.